The share-rank test in ShareToFriendAndSaveImageTest is flaky. It checks that the shared picture file is non-empty only after PublishDynamicActivity has opened. By then the publish screen's own thread may already have copied and deleted that file, so the check sometimes fails. The test should reliably confirm that a real picture is handed to the publish screen.

Right now the test takes the started PublishDynamicActivity with next(tabs, ...), then reads "shareRank" and "picturePath" from its intent and asserts that the file at picturePath has length > 0. Opening the activity starts its own work, which takes in a copy of the picture and deletes the file it was given. So the file-length assertion races against that thread. Whether it passes depends on timing, not on whether the share flow produced a picture.

Rather than next, I'll split it into two steps using ContactsScreens helpers. First I take the started intent with started(tabs, PublishDynamicActivity.class) and assert the picture file is non-empty before anything consumes it. Then I open the activity from that same intent with open(...). I'll leave a comment saying why the order matters, so nobody folds it back into next. Asserting later on the activity's private copy would tie the test to where that thread stores it, which is probably more fragile. The shareRank check stays on publish.getIntent() after opening. started needs a new static import. I still need to check that open's signature takes a class plus an intent.